When a plan recharge order is built, yuan amounts are converted to fen by truncation. Floating-point error can therefore leave the order one fen short, for example 19.99 yuan turning into 1998. The annual fee, recharge money and love-jar balance should each become the nearest whole fen.

The order-building code in PlanRechargeActivity multiplies yearFee, rechargeMoney or loveMoney by 100 and casts the result to int. That cast truncates toward zero. The existing comment only covers the harmless case, 12.5 becoming 1250. A value like 19.99 times 100 lands just below 1999 in double arithmetic, so truncation produces 1998, and the order carries a wrong amount. I'll wrap each product in Math.round before casting. Math.round on a double returns a long, so the int cast stays, and these amounts are far too small to overflow int.

All three conversions are fixed: the setMoney branch for the annual fee, the setMoney branch for the recharge, and setBalanceMoney. Fixing only one would leave the main order and the balance inconsistent. Rounding is preferable to adding a small epsilon before truncating, because it handles errors in either direction. I'll rewrite the comment to describe rounding. A test should check that 19.99 gives 1999, 12.5 gives 1250, and 0 stays 0. The coupon amounts further down probably need the same check.